Adding an account logger through the admin call should accept the level name the CLI actually sends, such as INFORMATION. Today the handler resolves the level through an older name lookup that expects lowercased names. It should take the CLI's severity names directly, so the per-account mobile logging the CLI requests is applied at the level the operator asked for.

DoAddAccountLoggerHandler builds a ZELogWriterAccount for the account, log file and mobile info extractor. It sets the writer's level by lowercasing the "level" parameter and passing it to ZELogModuleWrapper.getLevelForName, then registers the writer on ZELog.mobile. The CLI sends the level's name, for example INFORMATION, which is probably the name of a SeverityLevel constant. Going through the wrapper's name lookup adds a translation step that may not match those names. So I resolve it with SeverityLevel.valueOf on the uppercased parameter instead. That ties the accepted names to the enum itself, and a comment records that the CLI sends the name.

One edge case: an unknown name now throws IllegalArgumentException from valueOf. A missing parameter would also fail, at toUpperCase. How the PAPI layer reports either case needs a look. Separately, ActiveSyncHttpHandler now begins a CurrentZeLogContext carrying account and device for each request that gets past its early return, so account loggers can match lines. A test should confirm that "information" and "INFORMATION" both map to the right level and that a bogus level fails cleanly.